Nothing in the test suite checks that entries added through a survey's repeating "Vehicles" loop actually make it into the submitted report. If several vehicles are entered and then the survey is submitted, a regression could silently drop some or all of them, and no test would catch it. I want a test that adds more than one loop entry, submits, and confirms that every entered value reaches the server.

The existing tests in SurveysTest cover plain answers of every type reaching the submitted report, but not the loop question. That question opens a modal for each entry, and saving and closing it is a separate path that could lose data. I'll reuse the existing helpers: outletVisit to open the survey, clickIn on the "Add" button of question(survey, "Vehicles"), then StandIn.waitFor until ShadowDialog's latest dialog shows "Plate number". I'll answer inside ll_HolderLoopModalBody, click "Save Details" and then "Cancel". I'll do this twice with different plates and makes, because a single entry wouldn't catch a bug where later entries overwrite earlier ones.

After fillAndSubmit with the name "Loop Outlet", I wait for the report on StandIn.server. Under Respondent → surveys I find the answer whose QuestionID is 1018, which is probably the loop question's ID in the fixture and still needs a look. I check that its subAnswer text contains all four values. Matching by substring keeps the test independent of how subAnswer is serialised, though it won't check pairing or order. The nested map casts need an unchecked-cast suppression.